Tapping the cart's footer does nothing today, because no click handling exists for it. A tap on the footer should bring the cart list down to its end, where the full pricing breakdown sits, so users can see the complete pricing.

ControllerClickListener dispatches on an integer kind. Kind 9 scrolls the notification settings list to the top, and kinds 18 and 23 close a controller. Any kind without a branch throws IllegalArgumentException. The cart footer needs its own kind, 4, that scrolls the cart list to its last row, because the full pricing lives there. The footer can collapse while compact pricing shows, so tapping it is a natural way to reach the complete breakdown.

I get the recycler from CartController.requireBinding() cast to CartControllerBinding. That fits CartFunction and CartChildRouter, which use requireBinding rather than the nullable binding. I read the item count from the adapter and treat a missing adapter as zero. When the list is empty I skip the scroll, so we never scroll to position -1. I use RecyclerViews.scrollToPosition with smooth set to true rather than smoothScrollToPosition directly; I still need to check that this helper handles positions far off screen. A test should confirm that the tap lands on the last item, that an empty or adapterless list is left alone, and that the footer is really wired with kind 4.